The Cocos lego controller, like the other lego and quiz controllers, talks to the JS bridge SDK through entry points whose names are unclear. One overloaded call both marks event names as public and attaches the bridge module to a view, so the code is hard to read and review. The web view hook that runs when a lego page finishes loading is named after a bitmap side effect, not after the event it handles. I want these calls to read plainly, with each call's intent visible at the call site, and with no change in behaviour.

Today `CocosWebController` registers each lego event with `b_2.a.a(name, "public")`. It attaches its bridge with `b_2.a.a(getBridge(), webView)` and detaches it with `b_2.a.b(...)`. The same name `a` does two unrelated jobs, and nothing at the call site says which. `hideLoading` calls `webView?.createDefaultBitmap()`. That name describes one possible effect, not the moment it runs, which is when the page's loading ends. A reader can't tell from these names what the controller is doing.

I'll switch to the SDK's descriptive `JsBridgeManager` calls:
- `registerPrivilege` for the event names,
- `registerModuleToWebView` on bind,
- `unregisterModuleFromWebView` on unbind.

I'll rename the view hook to `onLegoPageLoad` so the controller states the event and the view decides what to do with it. I'm not adding a wrapper of our own around the SDK. The named manager already reads clearly, and another layer would just be one more thing to keep in sync.

The order must stay as it is. The comment says event names are registered as public before the module is attached, so `registerJsEvents()` still runs first. `super.unbindWebView` still runs before the module is unregistered. The set of seven event names and their "public" level stay unchanged.

The rename touches every caller of the old hook. That includes `QuizWebController`, `OldLegoQuizWebController`, `InteractiveKeynoteBridge` and `LegoWebController`, plus the web view class that defines the hook. `CoursewareWebView`'s init and destroy use the same bridge calls and move to the named API too. I still need to check whether anything else references `createDefaultBitmap`.

A test should pin down three things:
- Binding registers each of the seven lego event names as public before the module is attached to the view.
- Unbinding unregisters the module from that same view.
- `hideLoading` invokes the view's page-load hook exactly once.